The `Profile.note` field actually holds a country code that picks the flag drawable, for example "at", "rs" or "kosovo". The name reads like a free-text user note, which misleads anyone reading the flag logic or the server handlers. Rename it so its purpose is obvious. Behaviour must not change.

In this handler, three places write the country value into `Profile.note`. The first is the user-update path, which takes `str3`. The second is the parsing path, which lowercases the code and maps "01" to "kosovo". The third is the re-add path, which calls `removeUser` and then `addUser`. Elsewhere the field is only given a default of "" or read. The list adapters and `ReadCardActivity` build "country_" plus the value for `getIdentifier`, and skip null, empty or "de". `ChatManager` compares it against `specialUserNames`. Nothing treats it as a note, so the name is simply wrong. I'll rename it to `countryBanner` rather than `countryCode`, because `Profile` already declares a `countryCode` field. Reusing that name would clash or merge two values, and whether they mean the same thing still needs a look.

This is a pure rename. Every reader and writer has to move together: the field declaration, the constructor default of "", the `ChatManager` default and comparison, both adapters, and `ReadCardActivity`. The log line there still says "getCountryCode", but it prints the same value. A check should confirm unchanged flag selection: "de", empty and null show no flag, and "01" still becomes "kosovo".